The LaTeX widget setup no longer matches the LaTeX library. The library now offers a readable configuration API: a picture loader, an error listener, a load callback, and a distinct exception for devices that cannot draw the formula typeface. Our renderer still hooks in through old entry points whose names are unclear and which the library no longer offers. Please wire the renderer to the library as it is now. Formula images should still load with their backup addresses, render errors should still be logged and reported, and the unsupported-typeface case should keep its own status in monitoring.

Today LatexRenderer's init installs three things through calls whose names are unclear. It passes in a LatexImageRequester, a "liga 0" string and a LatexErrorReporter, each through a method on com.edu.ev.latex.a.e.a_2.b. The reporter implements LaTeXtView.a_2 with a method a(e), and the requester implements com.edu.ev.latex.android.b.a_2. fetchImage builds one Fresco request with the backup URIs attached through a builder call, fetches it through another call on the image pipeline, and subscribes on an executor from com.facebook.common.b.i. The subscriber forwards the bitmap, or dataSource.f() on failure, to a listener method called a. logError reports status 3 when the error is com.edu.ev.latex.android.a.a_2 and 1 otherwise. None of these entry points matches the library's current API, so I need to move each hook onto its named counterpart.

The mapping is mostly one to one. The requester becomes the LaTeXtConfig.fontProvider and implements FontProvider.load. The reporter becomes LaTeXtConfig.errorListener and implements LaTeXtView.LaTeXtViewListener.onError. The subscriber and fetchImage take an ImageLoadCallback and call onSuccess(bitmap) or onFailure(dataSource.failureCause). The typeface check in logError becomes an `is TypefaceUnsupportedException` test, which keeps status 3 for that case and 1 for everything else, and the error text still goes into error_msg. For the monitoring call I plan to use MonitorReporter.reportEventWithExtra with the same arguments. I still need to confirm that this method exists with that signature and feeds the same dashboards as reportStatus does.

The "liga 0" font feature setting has no holder in this LaTeXtConfig. I don't want to invent one, so I'll leave a comment saying the setting has no place in this version. Rendering may now show ligatures where it didn't before, so that needs a look on a real formula.

For the image fetch I could keep a single request with backups attached. However, I'd rather not depend on a builder call whose meaning is unclear. Fresco's public FirstAvailableDataSourceSupplier says exactly what I want: it tries the primary URI first, then each backup in order, and the first one that yields an image wins. I'll build one supplier per URI with getDataSourceSupplier at FULL_FETCH and combine them. This also matches FontProvider's contract of trying backupUrls in order when the first fails. With an empty backup list the combined list holds just the primary URI, so the behaviour is the same as a plain fetch.

Threading and lifetime need care. I'm subscribing with CallerThreadExecutor, so the callback runs on whatever thread Fresco delivers on. The library's callback says the bitmap is valid only during onSuccess, and BaseBitmapDataSubscriber releases it after the call, so the listener must copy or draw it right away. I'm probably preserving what the old executor did, but it's worth checking that the renderer doesn't expect the main thread. onFailure may receive a null cause, and the callback type already allows that.

For tests, I want a fake ImageLoadCallback that checks three things: a successful load calls onSuccess exactly once, a failed primary with a working backup still succeeds, and a case where all addresses fail calls onFailure with the data source's cause. For logError, a TypefaceUnsupportedException should report 3, any other throwable should report 1, and both should carry error_msg. Finally, init should set both LaTeXtConfig fields exactly once, even if it is called again.